In the mall list screen, a network failure, an unsuccessful server response, or an unparseable reply leaves the pull-to-refresh or load-more spinner running. Further pages can then never be loaded. Every outcome of a page request should end the loading state so the user can retry.

The page request callback in MallListActivity only finishes loading on the success path. When onError fires, it shows the network error toast and nothing else. When the response arrives but the outer success check fails, nothing happens at all. When parsing throws a JSONException, the code only prints the stack trace. In all three cases mPullToLoadView keeps spinning and isLoading stays true. That flag probably gates the load-more trigger, so the list gets stuck until the activity restarts.

I could move the reset into one shared finally-style spot, but onError and onResponse are separate callbacks. The success path also probably resets the flag in its own place, possibly alongside the nextPage logic. So I'm adding mPullToLoadView.setComplete() and isLoading = false to each of the three failure branches and leaving the success path as it is. A test should simulate each failure and check that the spinner stops and that a later pull or scroll triggers a new request.